Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33, and a few similar literals appear elsewhere. These are hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In the national forecast screen, the Html.fromHtml branch tests SDK_INT >= 24. On newer devices it passes FROM_HTML_MODE_COMPACT together with the div and list-item line-break separator flags. Older devices fall back to the single-argument form. The comment already explains that these flags exist only from API 24. The number 24 still says nothing on its own, and a reader has to know that it means Nougat. Build.VERSION_CODES.N is the same value, so the comparison stays >= and behaves identically. Lint also understands the named constant when it checks API guards.

For consistency, the same cleanup goes into the regional forecast screen, where 24 appears twice, and the notifications screen, where 33 becomes TIRAMISU. Related literals become readable too: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and 7 * 10 becomes 70. None of this changes behaviour, so no new test is needed. At most, a check that forecast text still renders on both sides of the API 24 boundary.